The back-press handling and saved-username lookup in WatchVideoActivity (and its twin in SpinActivity) are written in a needlessly roundabout way. The threshold is built by parsing the string "2" at runtime, and the preferences file name goes through a throwaway local. Simplify both so the intent is obvious, with no change in behaviour.

Right now onBackPressed increments backPressCount and compares it against BackCount, which comes from Integer.parseInt("2"). That always yields 2, so the parse only adds noise and an odd capitalised local name. The username lookup assigns "SaveUserName" to a local dir and passes it to getSharedPreferences with MODE_PRIVATE. I could pull both into named constants, but each value is used once here. Inlining the literal 2 and the string "SaveUserName" reads just as clearly and keeps the edit small.

Behaviour must stay the same. The comparison stays >= 2, so the second press still starts HomeActivity and calls finish(). The preferences name must not change, or the stored UserName would stop being found. SpinActivity has the same pattern and gets the same edit. A quick check should confirm that the first back press takes the else branch, the second navigates home, and userName still comes from the "SaveUserName" file.